Each pull-to-refresh view hardcodes its own refresh timeout (6*1000 or 6000 ms), scattered through FindView, AlbumView, AttentionView and MineView. Changing the timeout means editing every view. The goal is a single app-wide timeout value that all of these views respect, so it can be tuned in one place.

In FindView, both the pull-down and pull-up handlers call initData() and then post MAG_FIND_TIMEOUT with a literal 6*1000. The same number appears as 6000 or 6 * 1000 in AlbumView, AttentionView and MineView. Every one of these is the same timeout that ends the spinner, so the duplication is accidental rather than deliberate per-view tuning. I'll point every call at CommonUtil.timeout. CommonUtil is already used here for showTime(), so it is a natural home. I'm not adding a per-view field or constant, because that would just move the duplication around.

The value needs to stay 6000 ms so behaviour doesn't change. AttentionView's comment about the timeout firing 6000 ms after a pull should name CommonUtil.timeout instead. Something worth a quick check is that CommonUtil.timeout is a numeric long or int in milliseconds, not seconds. A test should pin down that a pull with no response still ends refreshing after the shared timeout.